Three things in the community screens are wrong today. After a member logs out in Settings and another member logs in on the same device, the community tabs can show the previous member's requests and posts instead of loading the new member's own. Tapping "Join Challenge!" on a challenge card in the app feed does nothing, although it should offer the challenge so the member can join it. Sending an empty reply is refused by the server, but the refusal message should replace the wait dialog rather than leave it spinning. The community tests should drive these paths the way a member would.

The community tests currently take shortcuts. `home()` clears the preferences and logs in again, but it never goes through Settings' log-out. `post()` calls `SendDataToCommunityPresenter.sendDataToComm` directly. The challenge test sends an invitation through `ApiClient.sendInvitationChallange` with a token read from preferences. Because none of these follows a member's real path, the tests miss the bugs above. One case is `privateProfileTurnsFollowIntoAcceptedRequest`. It logs Hal in after Gia and then waits for "Morning run" under MY COMMUNITY. It never checks whether Hal's first load is really his own or is left over from Gia.

The cause of the log-out bug is probably that the application object keeps the community lists and their "already loaded" flags: requests, user community and the app feed. Clearing preferences does not touch them, so the screens' first load reuses them. The fix belongs in `LogoutFragment`. Next to `PreferenceConnector.clearAll`, it should reset `setRequestCheck`, `setUserCommCheck` and `setSugaryCommCheck` to 0 and null out the three stored responses. I would rather do that than have the screens always reload, because keeping the lists is intended within a single session. For the feed, the card's "Join Challenge!" branch builds a days message and then starts nothing. It should start `NotificationNewChallengeDialogActivity` with the label, description, days text, plan id and the challenge info as JSON.

In the test I need a real log-out. `logOut` opens Settings through `SettingsTest.settings`, taps log-out and confirms, then checks that `SignInSignUpActivity` opens. The private-profile test becomes a longer sequence. First Gia sees her post and Hal's request, then logs out. Hal logs in and his REQUESTS must not show himself, nor MY COMMUNITY her post, and he logs out. Then Gia confirms the request and Hal sees the post. A small `tab` helper taps a tab and waits until the latest dialog is no longer showing. That way an assertFalse is checked against a finished load and not an empty list still loading. `post` now drives the real share flow: it shares the progress picture to both communities with a caption and returns the community screen that opens.

The challenge popup changes the login timing. `AppDriver.logIn` now waits for the trainer token before tapping login, and the first home of a session then opens the popup. So `home()` must consume it only when `getNotificationApiCallCheck()` is 0 beforehand, and it keeps it in `popup`. Other suites that allow storage also have to take the popup: HomeTest, WorkoutTest, and ProgressPicturesTest, where set-up and the popup can come in either order. The challenge test no longer sends an invitation. Ned sees the trainer-announced challenge with its description and "10 Days", and joins it. After a restart with the check reset, no popup may appear within the wait. Then Mia finds Ned's joined post, taps "Join Challenge!", joins through the popup, and the server's first post for her must have the type "challenge_plan".

For the empty reply, the danger is a wait dialog that never closes and animates forever, so the run never goes idle. Pausing `ShadowChoreographer` means frames arrive only as the clock steps. The test waits for "Something went wrong" and then asserts that the latest dialog is no longer showing, and afterwards it unpauses.

`comment()` has a subtle edge. The text of the comment box is itself among the screen's texts, so `contains(text)` is already true before the comment is posted. The wait must also require the box to be emptied, which is what happens once the comment is posted.